The payment dialogs use sloppy local names that make the code harder to read. Examples are dialogLayoutParm, the listener parameter arg0, btn1Params and landLine for the dividers, and a misspelled drution in the countdown timer. I want these names to say what they hold, consistently across the dialogs and the timer, so maintainers can follow the layout code. Behaviour must stay exactly the same.

In PaySuccessDialog, initView casts dialogLayout's params to RelativeLayout.LayoutParams under the truncated name dialogLayoutParm, then sets width and height from mConfig.w and mConfig.h. The close button's listener and the mask listener on v both take an unused parameter called arg0, and they call callback with "close" and "mask". I'll rename the params to dialogLayoutParams and the listener parameters to view. That matches titleParams next to it and the conventional onClick signature.

This is a pure rename inside method scope, so the risk is a missed use or a clash with an existing name. In this method dialogLayoutParams is new and nothing else in it is called view. The same names need to change in PayOptionsDialog so the sibling dialogs read alike. PayDialog's btn1Params, btn2Params, topLandLine and landLine become names that match the leftBtn, rightBtn, topDivider and centerDivider views they hold. CountDownTimer's drution and a get proper names too. The casts, the mutation before layout and the callback strings stay as they are. No behavioural test applies. Compiling and a quick check that the dialogs still size correctly and fire "close" and "mask" should be enough.